The composable lambda classes still refer to the Kotlin runtime through opaque short package aliases (a6.Unit, n6.Function2, o6.Lambda) rather than the real kotlin.* names. That makes them hard to read and hard to link against the actual standard library. They should use the standard Kotlin types throughout.

ForecastSectionLambda extends o6.Lambda and implements n6.Function2. Its invoke unpacks the composer and changed flags, calls TaskScreenKt.ForecastSection, and returns Unit.a. Those package and member names are unclear. They correspond to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, where the singleton is Unit.INSTANCE rather than a field named a. Until every lambda class points at the real types, the classes are inconsistent with one another. Other lambdas such as LabelContent, ScreenTextContent and AuthContentLambda are being moved to the kotlin.* names the same way.

My plan is to swap the imports, fix the @Override comment, and return Unit.INSTANCE. The invoke logic and the w0.d_2.c0(this.changed | 1) call stay untouched. I'm not adding aliases or shims, because that would keep the two naming schemes alive side by side. Any remaining reference to a6, n6 or o6 elsewhere still needs a look so nothing breaks at link time. A compile check plus one recomposition of ForecastSection should confirm that invoke still returns the Kotlin Unit singleton.